When the baani screen is recreated, for example on rotation, several things go wrong. Audio from the old screen can keep playing and the old screen still holds audio focus. The activity loses track of its fragment, and the list button keeps pointing at a view that no longer exists. A saved scroll position is applied again on every resume, which jumps the user back after they have scrolled elsewhere. If opening a stream fails, a half-built player is left behind and the icon stays wrong. Recreation should leave one working screen, with clean audio and scrolling that stays where the user put it.

In the activity's onCreate, showBaaniFragment runs only when savedInstanceState is null. On recreation the baaniFragment field therefore stays unset, even though the fragment manager restores the old fragment into R.id.container. I can look it up there with findFragmentById in an else branch. That is better than adding a second fragment, which would stack two copies. The static listButton is reassigned whenever the fragment view inflates, but nothing ever clears it. The fragment also has no onDestroy that calls releasePlayer or abandons audio focus. A destroyed fragment can keep its MediaPlayer streaming and keep its focus listener registered. So I am adding onDestroy to release the player, call abandonAudioFocus(this), and set listButton to null. The field comment needs to say the button is cleared on destroy.

savedScrollPosition is used in two places: in onResume, and after the search results build the adapter. Neither one resets it. Every later resume calls setSelection again and undoes whatever scrolling the user did. I will reset it to -1 right after the post-load setSelection, so the position is applied once. onResume still covers the case where the list already has its adapter. The comment there should say it only applies a position that has not been applied yet. If onResume runs before the load finishes, the value is still set, so the load applies it too. That is harmless.

In the playback path, a new MediaPlayer is created and setDataSource is called. If that throws, the catch only prints the stack trace. The player is kept but never prepared, and the button icon is never reset. Calling releasePlayer in the catch block cleans this up. I should check that releasePlayer really restores the play icon, as the updated comment will claim. The Sehaj Paath screen has the same problems, with stopPlayback in its catches, focus abandoned in onDestroy, and its fragment looked up on restore, so those changes go together.

Tests should rotate the screen while audio is playing and confirm nothing keeps playing afterwards and that audio focus is released. After restoring, scroll away, pause and resume, and check that the list stays put. Pass a bad stream URL and check that the play icon comes back. Check that the menu's popup anchors to the new button, not a stale one.